The settings popup (ShopMenuStage) keeps its controls in fields whose names describe something other than what they do. The music and sound toggles are called coinSpinnerLeft and coinSpinnerRight. The about, rate, exit, restart and ad-consent buttons are called levelButton, freeCoinsButton, booster3Button, booster2Button and removeAdsButton. Anyone reading or testing the popup has to work out which field is which control, and the comments repeat the wrong names. The field names should match the controls, so the code and the tests that reach these fields by name read correctly. The popup's behaviour must stay exactly the same.

The popup builds three groups of controls. addTopButtons creates two ToggleButtonPopup instances. The first starts from AudioManager.isMusicEnabled() with the music icon, and the second starts from isSoundEnabled() with the sound icon. addMenuButtons creates an about button that shows creditsText when clicked, a rating button that exists only while the player has not rated, and an ad-settings button that exists only when consent is required. addGameButtons creates exit and restart buttons. The restart button calls switchTo(2). None of this matches the current field names, which talk about coins, boosters, levels and removing ads. The names probably date from a shop screen this class once was, but I can't be sure, and it doesn't matter for the fix.

I will rename the fields to what they do: musicToggle, soundToggle, aboutButton, rateButton, consentButton, exitButton and restartButton. closeButton already fits and stays. Everything else stays the same: positions, labels, null checks and click handling. The comments that name the fields also need updating. One says which button may be null when consent is not required, one says which stays null after rating, and one says which toggle is not passed to addChild. If I leave those comments alone they will contradict the new names.

I am keeping the class name ShopMenuStage, even though it is now a settings popup. Renaming the class would spread into every call site that constructs it, such as LevelSelectScene, and into tests that cast to it. That is a larger change and I would rather make it on its own. For the same reason I will not merge the two separate null-check styles in updateChildren, or change the asymmetry where musicToggle is not passed to addChild while soundToggle is. The comment describes that asymmetry but does not say why. Touching it could alter layout or input, and this change should be purely a rename.

There is an edge case to preserve. rateButton and consentButton can be null, and exitButton and restartButton are only created when addGameButtons runs. The existing null guards must stay in place under the new names, or a tap path will throw. The guard on aboutButton looks redundant, but I will keep it as it is.

Other code has to move with this change. The tests reach fields by reflection through string names, so any test that refers to "coinSpinnerLeft", "levelButton", "freeCoinsButton" and the others has to switch to the new strings. Because of the reflection, the compiler will not catch a missed string, so I need to search for each old name. The scene classes have the same kind of misleading names and are being aligned with this change. In LevelSelectScene the settings entry point is shopButton and the back button is titleLabel. In PagedScene the back button is also titleLabel. In RewardStage the rate button is claimButton. The test strings for those fields change with them.

The settings test should pin the observable behaviour under the new names. A held press on musicToggle toggles once and writes the music preference. A second tap turns it back on and drives the music pause, setVolume and play calls. Tapping soundToggle disables sound. consentButton shows the consent form once. aboutButton pushes the credits message. rateButton sets the voted preference. After reopening the popup, rateButton is null. If those assertions pass, the rename kept behaviour intact.